When riding-distance mode is on and the ride-route search fails or finds no route (for example, offline), shop rows in the MeiTuan shop list show "0.0m", with a delivery-time estimate of 30.0 minutes. A shop that already has its own distance should keep showing that distance, and the time estimate should be based on it, rather than on zero.

In the asynchronous onRideRouteSearched callback of MeiTuanShopListAdapter, `distance` starts at 0. Only a result code of AMapException.CODE_AMAP_SUCCESS with at least one path replaces it with the first path's length. Any other outcome leaves 0, so the row reads "0.0m". The time estimate is metres / 500, rounded, plus 30, so a failed search gives 30.0 minutes. The shop item already carries a length, and discarding it on failure is the real cause. The fix is to start `distance` from item.getLength() when it is non-null, and from 0 otherwise. A successful search still overwrites it, and the later formatting and time calculation need no changes. The `sameRow` guard for recycled views stays as it is.

BigImgShopListAdapter and NearbyShopAdapter have the same fallback and get the same seed, so all three lists agree. The comments that promise "0.0m" and 30.0 minutes have to be reworded. A test should run offline with riding distance enabled and assert that a shop with a length of 1.68 shows "1.68km" in both the nearby list and a MeiTuan row built from the same data.